The notice reply box and the leave comment box each carry their own copy of the same 200-character limit, toast and trimming. The reply box should behave exactly as the leave comments do, from one shared rule, so the two cannot drift apart.

ReplyTextWatcher in the notice package is a near copy of LeaveTextLimitWatcher in the leave package. Each keeps the text seen in beforeTextChanged. In afterTextChanged, if that text is longer than MAX_LENGTH (200), it shows the "文本内容请勿超过…个文字" toast through showShortToast and deletes the text from MAX_LENGTH to the old length. The leave watcher cannot be reused yet for three reasons: it is package-private, its constructor is package-private, and it takes a LeaveHistoryActivity. I make it public and give it a public constructor that takes BaseActivity. ReplyTextWatcher then just extends it and passes its NoticeHistoryActivity up. This relies on NoticeHistoryActivity being a BaseActivity and on showShortToast being declared on BaseActivity, which I still need to check.

I keep ReplyTextWatcher as a thin subclass, rather than pointing NoticeHistoryActivity straight at the leave class. That keeps the activity's call site as it is. The shared logic, including any quirks in the trim, is inherited unchanged. A test should type past 200 characters in both the reply and leave fields and confirm the same toast appears and the text ends up at 200 characters.